Calling equals on a TipoContatoTO throws NullPointerException when either object has no key yet, for example when comparing new, unsaved contact types. Equality should not crash. An unsaved instance should count as equal only to itself, and saved instances should still compare by key.

Right now equals casts the argument to TipoContatoTO and compares getCodigoTipoContato().intValue() on both sides. When either key is null, the unboxing throws NullPointerException, and the Javadoc even documents that for two unsaved instances. That breaks any collection lookup or comparison made before an object is persisted. I want no exception at all. An instance with a null key should equal only itself, so I treat identity as equal first. After that, equality holds only when this key is non-null and equals the other key. Calling Integer.equals handles a null on the other side cleanly, so there is no unboxing. I'm not substituting 0 for null, because that would make every unsaved instance equal to each other.

hashCode stays inherited. Whether it stays consistent with the new equals still needs a look at the superclass. I'll update the Javadoc to describe the null-key behaviour. Tests should cover four cases. Two distinct unsaved instances are unequal. An unsaved instance equals itself. A saved and an unsaved instance are unequal in both directions. Two instances with the same key are equal.